The text selection action mode describes its content rectangle with a project-local bounds type, and the helper takes an unclear transition-pair type as its dismiss callback. I want both on standard Compose geometry and Kotlin function types, so the selection toolbar code stops depending on these odd types.

Right now SelectionActionModeCallback.onGetContentRect reads helper.contentRect as a geometry.Bounds and accesses its public left, top, right and bottom fields directly. It casts each to int, which truncates toward zero, and writes them into the Android Rect when that rect is non-null. The helper is moving contentRect to androidx.compose.ui.geometry.Rect, starting from Rect.Companion.getZero(). Its constructor is also switching to a plain Function0 for onDismiss. Because of that, the callback can no longer use Bounds. Compose's Rect exposes its edges through getLeft, getTop, getRight and getBottom, not through fields, so the callback has to call those getters.

I write the Compose type fully qualified in onGetContentRect. That avoids a clash with android.graphics.Rect, which is already the parameter type, and the now-unused Bounds import goes. I keep the int truncation and the null check unchanged. Any other code that constructs the helper or assigns contentRect probably needs updating too, so I still need to look at those call sites. A test should check that a Compose Rect such as 10.7/20.2/30.9/40.5 maps to 10/20/30/40, and that a null rect does not throw.